Goal awarding misbehaves. Scanning a secret code can match a goal the user has already completed instead of one still open. For other goal types, one goal that falls short of its minimum count stops every later goal of that type from being awarded. When several goals qualify, the last one wins rather than the first. Users should earn each open goal's points correctly.

In the QR path, the loop matches a type 9 goal only on its value, compared without regard to case. It never checks MainApplication's completed_goals, so an already completed goal with the same code can be picked again, and an open goal sharing that code is never reached. I'm adding the same check the completed list allows, comparing against String.valueOf(thisGoal.id), so the match falls through to an open goal or to nothing.

In the by-type path, blocking is declared once before the loop. Its comment says that once set it stays set for the remaining goals, so one goal short of its minimum starves every goal after it. Declaring it inside the loop scopes it to the goal being checked. Separately, the loop keeps overwriting completedGoalName, completedGoalId and completedGoalPoints for every goal that qualifies, so the last one wins. Breaking on the first match fixes that. Tests should pin down several cases: rating a guest earns that goal's points, a short-count goal no longer blocks a later goal of the same type, and a rescanned code does not re-award a completed goal.